The task callbacks are typed against opaque names: f2.a_2 as the callback interface, b as its method, f2.g_2 as the task, and task methods m, i and h. From these a reader cannot tell that the class is a Play Services task continuation, or what each call means. The callbacks should use the real Tasks API names, so that readers and tooling can follow the success and failure handling. Behaviour must stay the same.

Right now ResultCallbackAdapter implements f2.a_2, and its b(f2.g_2) method follows a clear pattern. It checks task.m(). On success it takes the C_2 report from task.i(), logs the enqueue, deletes the report file and returns true, even when the delete fails. On failure it logs task.h() and returns false. This maps exactly onto Continuation.then(Task): m is isSuccessful, i is getResult and h is getException. I'll write those names directly. A wrapper or helper layer would only keep the unclear names alive underneath.

The same rename has to go through every class that implements f2.a_2. AbhaResultCallback and ResponseObserver forward results with setResult and setException. OtpResponseObserver uses trySetResult and trySetException, and the comment there needs rewording to match. ProfileResponseObserver only counts down its latch. Other unclear androidx names, such as those for ContextCompat and CreationExtras, are part of the same cleanup. Anything that still calls b or relies on f2 types probably needs a look before this compiles. A test should confirm three things: a successful task still deletes the file and returns true, a failed task logs its exception and returns false, and a failed delete still returns true.